The feedback product loader, like the other model loaders next to it, is written against names that are unclear: a lifecycle type called `t` with a method `o`, and request and callback types called `d_2` and `f_2` under a package `j`. Nobody can tell from reading it which LiveData or Retrofit calls it makes, and it probably does not build against the standard androidx lifecycle and Retrofit 2 libraries. It should read as ordinary LiveData and Retrofit code. Observers must see exactly the same values as today: null while loading and on failure, an empty list for an empty result, and the list otherwise.

Right now `ModelFeedbackProducts` holds a static `t<ArrayList<FeedbackProductsResponseItem>>` named `response_data`. `load()` first calls `o(null)` on it, gets a `GetDataService` through `getRetrofitInstance().b(...)`, and passes an anonymous `f_2` to `u(...)` on `get_feedback_products()`. In `onResponse`, `response.a()` is the body. If its size is above zero it is published, otherwise a new empty `ArrayList` is published. Any exception, including a null body failing at `size()`, is logged with `Log.wtf` and publishes null. `onFailure` logs and publishes null as well. The shape is clear enough, but every name is unclear, so the intent can only be read through the comments.

These names line up one for one with the public APIs they stand for. `t` is `MutableLiveData` and `o` is `setValue`. `b` on the Retrofit instance is `create`, and `u` on the call is `enqueue`. `f_2` is `Callback`, `d_2` is `Call`, and `j.t` is `retrofit2.Response`, whose `a()` is `body()`. So I'll do a straight rename and keep the control flow as it is. I'll write `retrofit2.Response` fully qualified in the signature so it reads plainly. I don't want to restructure anything here, for example by checking `isSuccessful()`, switching to `postValue`, or cancelling earlier calls. Any of those would change what observers receive, and this task only wants the code readable without changing behaviour.

The edge cases stay the same. An empty body still becomes a fresh non-null empty list. A null body still throws at `size()` and ends as null through the catch. A network failure still gives null. Null is still set before the request starts. `setValue` requires the main thread, so `load()` still has to be called from there. The callbacks probably come on the main thread through Retrofit's default Android executor, but I should confirm how `RetrofitClientInstanceGson` is configured. The sibling loaders (`ModelColorantCost`, `ModelDistrict`, `ModelDistricts` and others) use the same names and need the same rename in the same pass. `ModelColorantCost` differs in that it has no size check, and that has to be kept. I also need to check that `GetDataService` and `RetrofitClientInstanceGson` declare the real `retrofit2` types, or these files won't compile.

A test should run with an instant task executor and a mocked `GetDataService` or a mock web server. It should check four things. A non-empty list is published as received. An empty list produces a non-null empty list. A null body produces null. `onFailure` produces null. It should also check that `response_data` is null right after `load()` is called, before any response arrives.